In the gallery screen, pressing back while the left menu panel is open starts it sliding shut. If the user taps the menu button while that slide is still running, the gallery can end up unresponsive. Two slides seem to run at once and never finish, so the panel is stuck partway and the gallery view stays disabled. The wanted outcome is that the panel finishes closing cleanly, ends fully hidden, and the gallery keeps responding to input.

Only a test changes here, so I am pinning the behaviour with a regression test. In it, the Gallery activity opens the LeftPanel via btnLeftMenu and waits for isPanleShow(). It then calls onBackPressed and steps the main looper until the panel's leftMargin goes below zero, meaning the slide-out has begun. At that moment it clicks btnLeftMenu again. The failure I am guarding against is a second animation starting on top of the first. The two would fight over leftMargin, neither would reach its end, and whatever re-enables gl_root_view at the end of a slide would never run. I have not confirmed how the panel guards against a click during an animation; that still needs a look in LeftPanel. The test only asserts the end state.

The test then drives the looper one task at a time, sleeping when it is idle, for at most 2000 iterations, until leftMargin equals -panel.getWidth(). Stepping this way matters because the slide posts its steps over time, and a bulk idle could hide the race. It asserts three things: the panel is not shown, the margin sits at exactly -width, and gl_root_view is enabled. The bounded loops keep a regression from hanging the suite. If the bug returns, the margin assertion or the enabled check fails. The panel is found by scanning gallery_page_container's children for a LeftPanel.